The location request in the ATM locator screen passes its priority as the bare number 102. A reader can't tell what accuracy level that means. The request should state its priority by the named accuracy level the number stands for, so intent is clear and future edits don't guess.

In AtmLocatorActivity, the location request is built with LocationRequest.Builder(102, 10000L). After that, a 5000L minimum update interval is set. The literal 102 is the balanced-power-accuracy level, but nothing in the code says so. Someone tuning battery use or accuracy here has to look the value up, and a mistyped number would still compile. The Play Services location library already offers named constants on Priority. So I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_BALANCED_POWER_ACCURACY instead of the number.

The value stays exactly the same, so runtime behavior doesn't change. The 10000L interval and 5000L minimum interval are also untouched. I'd use Priority rather than the older constants on LocationRequest, because the builder API expects the Priority set. Nothing else in this file needs to change. A test could check that the built request reports balanced-power priority, though a compile-time check is mostly what this protects.